The phone book friends screen decides whether a server call worked by comparing the response code against a bare 0. This happens in the request-list callback and in the approve/reject callback. The success code should be expressed through the app's shared constant instead, so the screen stays consistent with the rest of the API handling and is easier to read.

Right now both callbacks in PhoneBookFriendsAty compare responseCode == 0 to judge success. One is the joinPbList response, which then clears or extends allList depending on getType. The other is the joinPbAudit response, which sets CHANGE and branches on PASS. The literal says nothing about its meaning, and it would silently drift if the success value were ever defined differently. The project already has a central IBOSConst class in cn.obvizo.app, and I expect it defines the success code; CODE_SUCCESS probably equals 0, but I still need to confirm that before relying on it. I'll import IBOSConst and compare against IBOSConst.CODE_SUCCESS in both places, leaving the rest of each branch untouched.

I prefer the shared constant over a private constant in this activity, because a local one would only move the magic number and could diverge from other screens. If CODE_SUCCESS does equal 0, behaviour is unchanged. A check should confirm that a success response still refreshes the list and still fires the audit broadcasts, and that non-success codes still skip those branches.